The compiled XMLBeans type system for the sales schemas has been regenerated, and its type handles no longer match what the generated interfaces ask for. LstOpportunities still resolves its old handle. That breaks type initialization and every factory and parse call built on it. The interfaces need to resolve against the current type system again.

LstOpportunities builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" through the class loader. It then calls resolveHandle("lstopportunities89f0type"). The handle suffix probably comes from the schema compile, so when the schemas are recompiled the suffix shifts even though the system name stays the same. A stale handle leaves the type unresolved, and every Factory method that passes the type to the loader then fails.

The fix is to point the handle at the current entry, "lstopportunities89b0type", and leave the loader lookup and system name as they are. Patching the handle by hand is fragile. The same mismatch runs through many sibling interfaces, including SetOpportunity, AccountInstanceType, LstAccounts and GetSalesSession, so all of their handles have to be updated together, and other generated files still need checking. A test should load each interface's type and confirm it is non-null and carries the expected QName. A simple parse round trip of LstOpportunities should also succeed.